The detail screen's setup has leftover clutter. It declares a local cursor that shadows the class field and then copies it over to the field. The author loop counter is boxed as an Integer. Both should be cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

When the detail screen loads, it declares a local Cursor c from dotaz_kniha.detail_kniha(hledani), assigns this.c = c, and then uses the local for moveToFirst and the reads that follow. Because the local shadows the field, a reader has to check that both names point at the same object. Assigning the query result straight to the field keeps the same object in play and drops the extra line. The code after it still refers to c, and that now resolves to the field, so behaviour stays the same. In the author listing, i_seznam is a boxed Integer used as an array index and incremented in a loop. That means needless boxing and unboxing, so a primitive int fits better.

This goes with similar tidying elsewhere in the project, such as using RESULT_OK instead of -1 and dropping unused dialog locals, but nothing in this file depends on those. I don't need a new test here. Existing behaviour should hold: the title, path and author list still show exactly what they did before.